The drag image for a panel uses a separate drag-only scale setting. Icons, cursors and drag images should all follow one display scale for the whole interface, so that a dragged panel matches the size the rest of the UI uses on high-resolution screens.

Today DraggablePanel renders the panel into an image from ImageFactory.create. When DebugFlags.dragScale is not 1, it renders a second, scaled copy and wraps both in a BaseMultiResolutionImage. That scale is used only for dragging. Meanwhile the new icon and cursor code (ScaledIcon, SvgIcon, CursorType) reads DebugFlags.displayScale. If I left this panel on dragScale, the drag image could disagree with everything else. So I switch the check, the scaled image size and g2d.scale to displayScale. I do not keep a separate drag setting, because it would only duplicate the same knob.

ImageFactory now offers createImage, which returns a screen-independent ARGB image, alongside translucent and opaque images tied to the screen. I use createImage for both images here. The old create name probably goes away, so other callers need a look, as does any remaining use of dragScale. A test should check that at a scale of 1 the plain image is produced. At any other scale, the multi-resolution image should hold a second image of the rounded, scaled width and height.